The license upload screen checks the camera result against a bare 203 instead of the shared result code that the document camera activity is meant to report success with. This magic number can drift out of sync, so the screen should use the project's common definition.

In onActivityResult, for requestCode 102, the fragment only accepts the result when resultCode equals the literal 203. It then reads the "data" extra as the image path, stores it in imagePath and decodes it into a bitmap. Any other result leaves imagePath unchanged. The literal is only explained by a comment, so nothing ties it to the code that PickDocumentCameraActivity actually sets. If that activity's code changes, this check quietly stops matching.

I want to compare against ResultConstant.FROMCAMERA_SUCCESS from the modal package and add the import. I still need to confirm that this constant equals 203 and that PickDocumentCameraActivity returns it, because behavior should stay the same. The requestCode 102 is still a literal, and I'm leaving it alone here. The comment mentioning 203 may need a small rewording. A test should check that a success result fills imagePath from the "data" extra and that any other result code leaves imagePath unchanged.